When the chronicle stand is used and the chronicle book screen opens, the blurred, dimmed background is drawn twice each frame. The second pass lands on top of the book, so the pages look blurred and dim. The background should be drawn once a frame, underneath the book, so the book stays clear and readable.

Today `ChronicleBookScreen.render` first calls `this.renderBackground`, then draws the book, and then calls `super.render` so the widgets get drawn. The comment I'm adding assumes that `Screen.render` calls `renderBackground` again before its widgets. If it does, the blur and dim are applied a second time over the finished book. Dropping the early call doesn't help, because the one remaining background pass would still come after the book and cover it. Skipping `super.render` would mean drawing the widgets myself, which is more fragile. So at the start of `render` I call `super.renderBackground` directly, which draws the real background under the book. I also override `renderBackground` with an empty body, so the call made from `Screen.render` does nothing. A short comment on the override should explain why it is empty.

The test should check that the stand's screen output contains the background line exactly once, directly after the frame's "---" line and before the book's "❖" title. The `page` helper also has to skip lines starting with "(" so the background line doesn't turn up as page text.